Settings are read and written throughout the app by bare numeric index, for example getBool(context, 3) or setBool(this, 4, …). Nobody can tell what option 3, 5 or 36 means without looking up the settings table, and a wrong number compiles without complaint and quietly touches the wrong option. Every caller should instead name the option it means, so the code reads clearly and slips like this are easier to catch. Behaviour must not change.

Right now this warnings activity reads options 3 and 5 by number in two places: in the static areWarnings check and again at the start of onCreate, where it decides whether to show the screen at all. In onPause, on SDK 28 and below, when the background-location section is visible, it writes the checkbox state to option 4. Other activities, the places adapter and the widget receiver use raw indices the same way, some of them dozens of distinct ones. So I give each index a named constant in Settings and switch every call site to it, rather than adding per-option getter methods. Named methods would mean a much larger Settings API for the same result. Constants keep getBool, setBool, getInt and saveSettings exactly as they are, so stored data and defaults stay untouched.

Here, 3 becomes OPT_SHOW_NOTIFICATIONS, 5 becomes OPT_ONLY_PLACES and 4 becomes OPT_ALLOW_BACKGROUND_LOC. The names must match the meaning already used elsewhere: Activity_Intro writes 4 from the background-location checkbox and sets 3 to true when it finishes. The one real risk is assigning the wrong integer to a constant, so each constant has to equal the literal it replaces. A test, or a careful review, should check every constant's value against the old index, and the Settings screen should still load and save each checkbox and spinner as before.